The dynamic module no longer builds against the current shared libraries. The publish screen for text-and-image posts still reaches the emoji input view's picture button, the logged-in user bean, and the title bar's publish-enabled state the old way, and those members are no longer reachable in that form. The screen also cannot be opened by route path, so other modules must depend on the class directly. I want the screen to compile again, behave exactly as before, and be reachable through the router under the dynamic group like the other publish screens.

Right now DynamicReleaseTextAndImgActivity uses three shared APIs in a shape they no longer support. In initView it reads pictureView as a property on BottomEmojiInputNumberView to make the picture button visible. It reads UserSpUtils.loginUserBean as a property twice: once to build the avatar URL for Glide, and once in requestToken to get api_token, which is escaped and passed to the web editor. It also calls getRightTextEnable() and setRightTextEnable(...) on TitleBar in three places: the back-click listener, onBackPressed, and the setAllowRelease callback from the web page. Those calls are what fail to compile now.

The cause is in the libraries, not in this screen. TitleBar's publish-enabled state is probably now a Kotlin var named rightTextEnable, so the explicit getter and setter calls no longer resolve. The input view probably exposes its picture button through a real getPictureView() function, and UserSpUtils exposes the user through getLoginUserBean(). Because those are plain functions and not properties, Kotlin's synthetic property access does not apply, so the calls have to be written as function calls. The sibling screens I am fixing at the same time have the same mismatch. ReleaseVideoActivity moves to getEmojiView() and the rightTextEnable assignment. ReleaseLabelSelectActivity and ReleaseSelectedVideoActivity only need the title bar change, and SelectVideoImgActivity needs the title bar change plus its route. So I use the same form everywhere and do not add local wrappers.

I could add small extension shims to keep the old call sites. That would spread a second naming scheme through the module and hide the real API. Rewriting each call site is mechanical, and it keeps this screen in line with the rest. Every rewrite maps one to one. In setAllowRelease, "1" still sets the flag to true and anything else sets it false. The back handlers still show the "返回将清空所有内容" confirmation only while publish is enabled. The token still goes through the same backslash escaping before it is sent to window.article.receiveToken.

For routing, I add an ARouter @Route annotation with the path "/dynamic/DynamicReleaseTextAndImgActivity", which matches the "/dynamic/<ClassName>" scheme the other activities in this package now use. The module's build config still needs a look to confirm the ARouter annotation processor and module name are set up. If they are not, the route table will not be generated and navigation will fail at runtime without an error.

One edge case: getLoginUserBean() is called without a null check, just like the old property access. If no user is logged in and the library returns a non-null type that throws, the behaviour is the same as before. If it has become nullable, compilation will tell me. Other code in the module already uses a separate getLoginUserBeanNull() when the user may be absent, so I keep the non-null accessor here only because this screen is for publishing and assumes a logged-in user. getPictureView() is still called with a safe call, so a missing picture button is still tolerated.

To test this, I check that the module compiles. I check that navigating by the route path opens this activity. I check that the publish button follows setAllowRelease for "1" and for other values. I check that the back button and system back show the confirmation only while publish is enabled and otherwise just finish. Finally, I check that the avatar loads and the token reaches the page unchanged for a logged-in user.